The item list screen misbehaves in several ways. When the server cannot be reached, the wait panel keeps spinning forever next to the error message, both on loading and on deleting. A list whose items merely contain the word "Error" in a name or field is treated as a server error. When a reply cannot be parsed, the list on screen is not refreshed. Quick successive deletes can remove or announce the wrong row. Each request also builds a fresh network queue that outlives the screen. Loading and deleting should behave reliably in all these cases.

Right now both updateListView and deleteOneRecord call Volley.newRequestQueue(context) on every request. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. Requests still in flight when the activity goes away will also call back into a dead screen. I want one queue per activity, created lazily the first time it is needed and stopped in onDestroy. Creating it lazily means I don't rely on where context is assigned, as long as that happens before the first request, which probably holds already. Stopping it before super.onDestroy means pending callbacks are not delivered to a destroyed activity.

The error check in updateListView turns the whole first JSON object into a string and looks for "Error" anywhere in it. That misfires on real data: a first item called "Error margin", for example, sets llOk to false, and then jsonObject.getString("Response") throws a JSONException because a data row has no Response key. The catch then reports emptyTable. The server's error convention is a "Response" field, as in [{"Response":"Error ..."}]. So I will test jsonObject.optString("Response") instead. That returns an empty string for normal rows and doesn't throw. The comment above the check needs to describe the new rule.

In the JSONException branch, llOk becomes false and emptyTable is shown, but the adapter is never told that anything changed. The list may have been changed earlier in the callback before the parse failed, so the view can show stale rows. I will call myAdapter.notifyDataSetChanged() there so the view matches myArrayList. Both error listeners also leave waitLinearLayout visible. The comment before queue.add even says only the success callback hides it. I will hide it at the start of each error listener and update that comment.

The delete has a timing problem. lcRef is an activity field, and the success handler removes by lnPosition. Both are read when the response arrives, not when the request is made. A second delete in the meantime overwrites lcRef. A reload or an earlier removal shifts positions. In either case the wrong row can be dropped or named in the toast. The old comment also pointed out that the adapter's getView used a local lcRef to avoid clashing with this. The fix that keeps this self-contained is to capture the myClass item itself in a local, loItem, at call time. getParams, the toast and the removal then all use it, and the removal goes through myArrayList.remove(loItem), which matches by object instead of index. If the list was reloaded and the object is gone, remove simply returns false and doesn't throw. I will still assign lcRef, since other code may read it, but this request no longer depends on it. The getView comment loses its reference to deleteOneRecord.

I considered re-reading the row with lnPosition at response time and checking that it still matches, but that adds comparisons and still gives the wrong result after a reorder. Holding the object reference is simpler and correct. Sharing a queue does not change ordering guarantees compared to separate queues, because each callback now has everything it needs locally.

Tests should cover four things. A list whose first item has "Error" in its ItemName must display normally. A reply of [{"Response":"Error x"}] must show "Error x". A network failure must hide the wait panel for both load and delete. Two quick deletes of different rows must remove exactly those rows and name each one in its toast. A malformed reply should leave the ListView consistent with the backing list, and leaving the activity while a request is pending should not crash.